The creations screen has some needless clutter. The loop that collects saved images builds a second File object from the path of a File it already has, keeps the string in an oddly named variable, and writes the size limit as 1 * 1024. The zoom dialog multiplies the display height and width by 1.0 and casts back to int, and its doc comment has to explain that this does nothing. Similar leftovers sit in the adapters and the edit screen. I want this cleaned up with no change in behaviour, so readers are not misled.

In the creations activity, the loop walks files from the end. For each entry it turns the File into a string in path1, builds a new File f from that string, logs f.length(), and skips anything of 1 * 1024 bytes or less. Otherwise it adds path1 when f's string contains ".jpg", ".png" or ".jpeg". Since f is built from the same path, it reports the same length and string as imageFile. So I can use imageFile directly, rename path1 to path, check the extension on path, and write the limit as 1024. The comparison stays <= and the substring checks stay as they are, including their loose matching, so the same files pass. The later sort and reverse are not touched.

In onZoom, heightPixels * 1.0 cast to int gives back the same int, so I assign heightPixels and widthPixels directly. The doc comment's sentence about the 1.0 factors goes away. The dialog setup after it, with requestWindowFeature still before setContentView, stays as it is.

The other files get the same kind of cleanup. Throwaway lists and inflaters in the adapter constructors, unused widthPixels locals, a discarded SparseBooleanArray, redundant casts and boxing, a duplicate stream.close inside try-with-resources, and an unused filePath all go. There is no new behaviour to test. A check could confirm that a directory with a file at exactly 1024 bytes, a larger .png and a larger non-image file still lists only the .png, and that the zoom dialog still opens at full display size.